The study-record download stream in StudyRecordManager never terminates. It emits the records when the server result is OK, but it never completes. When the result is not OK, subscribers receive nothing at all. Callers that wait for completion, or that chain further work onto the stream, hang. The stream should finish normally in both cases, and it should follow the Observable contract.

Inside the flatMap-style apply over JsonResult<List<StudyRecordDownload>>, I return an anonymous Observable whose subscribeActual does the work. When result.isOk(), it processes the non-empty records and calls onNext with result.getData(). It never calls onSubscribe and never calls onComplete. The comment above it even says it "never completes or errors". Anything downstream that relies on termination, such as toList, concat, or a completion callback, therefore stalls. The missing onSubscribe also breaks the RxJava 2 contract that operators expect.

I'll keep the hand-written Observable and fix the protocol rather than rewrite it with Observable.just or empty. It sits inside an existing chain, and I want the change small. The steps are: call onSubscribe with Disposables.empty() first, keep the conditional onNext as it is, and always call onComplete at the end, including in the not-OK branch. I'll update the comment to match. A test should check that an OK result yields one onNext followed by onComplete, and that a not-OK result yields only onComplete. Callers that depended on the stream never completing probably need a look.